On the private media screen with scoped storage, the privacy-tips dialog can open more than once when the check runs again before the user has confirmed. The dialog can also outlive the screen and leak the window when the fragment is destroyed while it is still up. Separately, the delete and decrypt button containers stay tappable with nothing selected. The dialog should show at most once, close with the screen, and both containers should follow the selection state.

Right now the fragment checks only `isPrivacyTipsShown` from `AppPreferences` before it builds a `CenteredDialog`. That flag presumably flips only when the user confirms. So every time this path runs again before confirmation, it builds and shows another non-cancelable dialog on top of the first. That could happen on resume or on a refresh, probably. Nothing keeps a reference to the dialog, so the fragment cannot dismiss it when it goes away. The result is a leaked window or a stale dialog tied to the activity.

I'll keep the dialog in a nullable field. I'll skip creating a new one while `privacyDialog?.isShowing` is true, so a dismissed or never-made dialog still allows a new one. In `onDestroy` I'll dismiss it, clear the field, and then call super. Tying the cleanup to the fragment's own lifecycle is better than guessing from the activity's state. I use `onDestroy` rather than `onDestroyView` because the field's lifetime matches the fragment instance. Whether `onDestroyView` would be a better fit still needs a look at where this method is called from.

In the selection-size handler, only `deleteButton` and `decryptionButton` get enabled or disabled today. The `deleteLayout` and `decryptionLayout` containers probably take clicks too, so they have to follow the same `size != 0` rule.

A test should pin down three things. Running the check twice before confirmation leaves one dialog showing. Destroying the fragment dismisses the dialog. With zero items selected, both layouts are disabled.